The institute model classes repeat the long Gson annotation name on every field, which makes the field lists noisy to read. The aim is to shorten how those annotations read in the model files while leaving every JSON key and parsed result exactly as it is.

Facilities maps six nullable List<Facility> groups to keys like "Student Type" and "Languages at school", each field annotated with the full SerializedName. The same verbose pattern runs through Facility, Institute and the other models that are changing with it. I'd rather not switch libraries or add a custom naming policy. The keys are spaced, mixed-case labels that no naming strategy would produce, so they have to stay explicit. A Kotlin import alias keeps the exact Gson annotation and only renames it locally. For this package I'll use Json as the alias, and every key string must stay character for character the same.

The one real risk is a mistyped key. Reflection-based parsing fails quietly, so a bad key would leave that group null rather than throwing. A test should parse a sample payload with all six labels and check that each list is filled in, and that a missing group is still null rather than an empty list.